The my-data overview's loading indicator ignores loading of the health card (eGK) data shown with it. The overview can look finished while that data is still arriving. The shared loading state should also reflect when the health card data is loading, so users get consistent feedback.

In MyDataOverviewViewModel, `_loading` is a mediator that forwards `contactLoading` and `loadingSource`. Each source simply writes its latest value into `_loading`. Nothing tells it when the health card data is loading, so the spinner cannot show for that fetch. I'm adding a dedicated `egkSourceLoading` MutableLiveData and registering it with `_loading` the same way as the others. I'm keeping it separate from `loadingSource` so the eGK code path owns its own flag and doesn't overwrite another loader's value.

A caveat I'll keep in mind: the mediator is last-write-wins, not an OR of all sources. If eGK finishes while contact data is still loading, `_loading` drops to false too early. That is the existing pattern, so I'm matching it here. Whatever fetches the health card data still needs to set this flag to true and then false, and I need to check where that happens. A test should check that setting `egkSourceLoading` to true and then false shows up in `loading` while it is observed.